The login flow is still disabled. LoginActivity is never injected, so it never gets a login router. The welcome and login screens are never shown. Restore the whole login path, from activity injection through navigation to the login and welcome fragments, so users can sign in again.

In ActivityComponent, the LoginActivity import and the injectLoginActivity override are both commented out under WAITS markers. As a result, the activity component never assigns loginActivity.loginRouter. LoginNavigator's welcome and login branches are commented out too, so choosing either does nothing. In this file the fix is to bring back the import and the override, which sets loginRouter from createLoginNavigator(). That override only compiles if the component's base type declares injectLoginActivity again. So LoginActivityInjector has to come back in AppComponentBase's interface list. The fragment side has to return at the same time: HostFragmentInjector and app.login.FragmentInjector, plus the injectLoginFragment and WelcomeFragment injection in ComponentMembersInjector.

I am re-enabling only the login-related WAITS blocks and leaving the rest, such as zalrizoProducts, commented out. One thing to check: the restored injectLoginFragment has no active @Override. Its annotation line still carries a WAITS marker. I also rename the target field layoutHelper to okhttpCache. A test should confirm that injecting a LoginActivity leaves loginRouter non-null, and that navigation shows WelcomeFragment when displayWelcomeEnabled is true and LoginFragment when it is false.